The activity dialog controls its visibility with raw numbers: 4 for invisible and 0 for visible. Readers have to remember what each number means, and a wrong number would not stand out. The calls should say plainly what state they set.

ActivityDialog hides its inflated content view with setVisibility(4) until the main image loads. It also hides the close icon ivdel with setVisibility(4) and shows it with setVisibility(0) in the onComplete callback of its image load. These values are the ones behind View.INVISIBLE and View.VISIBLE. Using the named constants makes the calls self-explaining and keeps a typo from quietly turning into View.GONE or some other undefined value.

Behaviour stays exactly the same. The content still stays invisible if the main image fails or is cancelled, because onComplete never runs, and the close icon is still independent of the main image. I am not fixing those here; the existing comments describe them. The same cleanup, giving clearer names elsewhere, is going into other classes at the same time. This one needs no new test. Any existing check that the content and icon start invisible and the icon appears on completion should pass unchanged.